When the user leaves MainIssueCustomerMenu, or any of the other app screens that switch off the lock screen, the lock screen stays off. The device is left unprotected after the app's screens close. The lock screen should be off only while such a screen's window is attached, and it should come back when the window goes away.

Right now onAttachedToWindow in MainIssueCustomerMenu gets a KeyguardLock from newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock lives only in a local variable, so nothing can call reenableKeyguard later. The existing comment already admits the keyguard stays off after leaving the menu. Many other activities, such as ActivityOrderView, ActivityProducts and SmartSalesActivity, repeat the same pattern and have the same leak.

My fix is to keep the lock in a field. Then I override onDetachedFromWindow to call reenableKeyguard when that field is non-null, before calling super. This pairs the two calls with the attach/detach lifecycle that is already used. I also need to correct the comment that says the keyguard stays off.

An alternative is to move the calls into onResume/onPause. That would change when the keyguard behaves differently, so I'm keeping the current window lifecycle. The null check covers a detach that happens without an attach. One activity names the field keyguardLock instead of lock, and I'll follow each class's existing name.

A test should open a screen, close it, and check that the keyguard is active again.